In the video controller overlay, the like and share counters show a bare formatted number such as "8", while the comment counter already reads as a labelled phrase. A lone number beside an icon is ambiguous and inconsistent with the comment label. When the count is positive, the like counter should read as a localized phrase such as "8 likes", and the share counter should read the same way. This should hold on first bind, after liking, after unliking, and after a share. The existing placeholder text for zero counts should stay as it is.

Today ControllerView writes the like and share counts straight from NumUtils.formatLongCount into likeCountView and shareCountView. The comment counter is different: it goes through getString(StringResources.video_comment_count, ...) when the count is positive and falls back to video_home_comment_count otherwise. So likes and shares come out as raw digits, and the comment count reads as a phrase. The cause is simply that these text setters never route the number through a localized format string.

Four places set this text. The first is the like branch in the like toggle, which increments and shows the new count. The second is the unlike branch, which decrements, shows the number if it is above 0, and otherwise shows video_home_like_count. The third is increaseShareCount. The fourth is the bind method that sets all three counters from smallVideoData. I'll wrap the formatted number in a format string at each of them and keep the `> 0` checks and the placeholder fallbacks exactly as they are.

For likes, StringResources already has host_share_card_like_count. That looks like a "%s likes"-style string, so I'll reuse it rather than add a duplicate. For shares I don't see a suitable entry on StringResources, so I'll use a module resource, R.string.video_home_share_count_num, from app.mobile.android.main.video.R. That means importing the module's R class alongside the route constants. It's a bit inconsistent to mix StringResources and R, but it avoids touching the shared route table for one string. That string resource needs to exist in the video module's values with a %s placeholder. I should also check that host_share_card_like_count really takes a string argument, because I'm passing the output of formatLongCount and not a number.

There are a few edge cases. The like branch sets the text unconditionally after incrementing, so it never needs the zero fallback. The unlike path keeps its Math.max(..., 0) guard and switches to the placeholder at zero. The format strings must take formatLongCount's abbreviated output, such as "1.2w", as-is. Plurals are out of scope here, because the existing resources are plain strings. This also probably matters for other locales, since each translation of these strings needs the placeholder or getString will misformat the text.

The video tab test that clicks like currently expects likeCountView to read "8". It should now expect "8 likes", which pins down the default-locale like string with a formatted count. Ideally a test would also cover the share counter's text after increaseShareCount, and the unlike path falling back to the placeholder at zero, but the like assertion is the one that has to change.